The real-name and adult status flags on OrderManager are named `dirty` and `paid`, and the accessors `isDirty()` and `isPaid()`. Those names say nothing about what the flags mean. They should be renamed so callers such as the Poller's anti-addiction requests read correctly and are not misused.

Today Poller builds both its TimeRequest and its IndexRequest from `isDirty()` as the real-name flag and `isPaid()` as the adult flag. In OrderManager, `setPaid` stores the adult result and also forces `dirty` to true, so `dirty` really means "real-name info has been received". `paid` really means `getAdult() == 1`. `setCurrentUser(null)` clears both. The names come from billing vocabulary, so anyone reading `isPaid()` next to an anti-addiction check would misread it. The fix is a pure rename to `realNamed`/`adult`, with `isRealNamed()`, `isAdult()` and `setAdult()`. Behaviour stays the same, including the side effect that any adult write also marks the user real-named.

Every caller has to follow in the same change: Poller's two request sites, BTalteVel's poller and payment checks, AccountSecurityFragment, and BOkRebateCenterViewModel's setter call. Comments that mention "paid" also need rewording. I should search the project for any remaining `isDirty`, `isPaid` or `setPaid` uses. A test should pin down three things: `setAdult(false)` still leaves `isRealNamed()` true, clearing the user resets both flags, and Poller sends the same booleans it sent before.